The fragment-video view model no longer compiles. Two of its explicit getters collide with the JVM getters of the properties they expose, and the fire-and-forget statistics requests can't infer a type. That blocks the module and its unit tests. I want it to build with existing Kotlin callers unchanged.

`currentShortVideo` and `showControls` are properties whose generated getters are already named `getCurrentShortVideo` and `getShowControls` on the JVM. Declaring `fun getCurrentShortVideo()` and `fun getShowControls()` next to them produces a platform declaration clash. Separately, `call.enqueue(null)` and `builder.build().enqueue(null)` give the compiler nothing to infer the generic parameter from. I'll give the two explicit functions different JVM names with `@JvmName` rather than rename them or hide the properties. That way every Kotlin call site stays as it is, and the properties stay readable directly, which the new test relies on (`model.currentShortVideo.value`). Java callers of these functions, if any, would see the new names, so that still needs a look. For the requests I'll pass `Any` explicitly, since the response is ignored.

Other places need adjusting along the way. The land activity's picture-in-picture override takes a non-null `Configuration`, and it passes an int user id to `queryFragData`. A Robolectric test against a stub server should check a few things:

- `queryFragData` sends `unitId` and `paperCode` and loads three clips.
- `findVideoAtTime` picks the clip whose running end passes the time.
- `nextShortVideo` stops at the last clip.
- A received gift message queues that gift's animation.